CenterCropRoundedTransform, which centre-crops a Glide bitmap and rounds its corners, has three faults. Its disk cache key is empty, so results made with different corner radii can be served for one another. For a square target from a portrait source, it crops to the source height even when the source is narrower. It also rescales its own radius fields on every run, so reusing one instance makes the corners drift. Callers should get correct, repeatable crops whose cache entries are kept apart by radii.

Today updateDiskCacheKey writes nothing into the digest. Every CenterCropRoundedTransform therefore gives Glide the same key, and a bitmap cached with 10px corners can come back for a view that asked for 20px. The fix is to feed a fixed prefix plus the four radii into the digest, so the key changes with the radii and collides with nothing else. Glide normally expects equals and hashCode to match the key as well. I will check whether this class overrides them and keep them consistent.

In the square-output branch, height is set to source.getHeight() and width copies it. For a portrait source, say 100 by 200, that crop is wider than the bitmap itself. The shorter side, Math.min of width and height, keeps the square inside the source. The same transform then multiplies topLeftRadius and the other radii in place by height/outHeight. A second run scales the already-scaled values again. RoundedCornerBackgroundLoader works around this by building a new transform every time, and its comment says so. I could keep that workaround, but fixing the cause is cleaner. I will compute a local scale factor and apply it only when building the radii array for addRoundRect, leaving the fields untouched. Then I will reword the loader's comment, since its reason no longer holds.

A test should transform a 100x200 bitmap to 50x50 twice with one instance. Both outputs should be 100x100, and topLeftRadius should still be 10 afterwards. It should also check that instances with radii 10 and 20 produce different key digests.